In the video template list fragment, the response handler drives the pull-to-refresh layout through method names like EggGeG0O, SSGeGS, sE00o and Sgses. Nobody can tell from the call site what each one does. I want these calls to use the refresh layout's readable method names, as the other list screens now do, with the same paging behaviour.

When a template response arrives, the handler first returns if the activity is destroyed or finishing. Otherwise it ends both the load-more and the refresh indicators. On page 1 with a parsed bean, it clears the no-more-data state before handing the list to creativeAdapterLazy. On a later page with an empty list, it marks that there is no more data. The other list screens are being moved to the same readable names, and the pairings there match: SSGeGS is finishRefresh, EggGeG0O is finishLoadMore, Sgses is finishLoadMoreWithNoMoreData. Here sE00o becomes resetNoMoreData, which is the step that has to run on a fresh page 1. I am not adding comments or a local wrapper beside the odd names, because readable calls are clearer and the other screens use them.

This is a rename only, so the order of calls and every condition stay the same: the early return, page == 1 with a non-null bean, and page > 1 with an empty list. I need to check that the layout type exposes these exact methods. Any comment elsewhere that still uses an old name probably needs a look. A test should pin down four things. Any code-0 response ends both indicators. A page-1 reload resets no-more-data. An empty later page ends paging. A finishing activity leaves the layout untouched.